The concrete data-binding class for the item_video_mantra layout has an odd, unclear name, VideoItemBinding3, that breaks the naming convention its sibling implementations follow. It should carry the conventional name so the mapper and binding classes read consistently and are easy to find.

The mapper's LAYOUT_ITEMVIDEOMANTRA case checks for the "layout/item_video_mantra_0" tag and constructs VideoItemBinding3, which extends ItemVideoMantraBinding. Nearby imports such as ItemChallengeMantraFullScreenBindingImpl and WebViewBindingImpl follow a layout-name-plus-Impl pattern, so this one stands out. Its name says nothing about which layout it serves. I'm renaming the class itself, moving it to ItemVideoMantraBindingImpl along with its public and private constructors, rather than adding an alias or subclass. Only the name changes. The field setup and the mapBindings call are left alone.

In the mapper, the import and the constructor call in that switch case must match the new name. The tag check and the IllegalArgumentException message stay the same. Other references to VideoItemBinding3 in the project probably exist and still need a search. A test should inflate item_video_mantra and assert the binding returned is an ItemVideoMantraBindingImpl.